On the category coin list, if loading the next page fails (a network error, or the server returning an HTTP error), scrolling further never loads anything again. The user is stuck with the partial list until they leave the screen. Once the server is reachable again, scrolling should retry the page that failed, without skipping any pages.

Right now loadNextPage increments pageNumber before making the request and sets loading to true. The onResponse callback clears loading only inside the response.isSuccessful() branch, and onFailure never clears it. So after a non-2xx response or a transport failure, loading stays true and the scroll listener never asks for another page. Also, pageNumber has already moved past the page that failed. If I only cleared loading, the next scroll would ask for page 3 and page 2 would be lost.

The fix has two parts. I clear loading at the top of onResponse, right after hiding the progress bar, and also in onFailure. Then I step pageNumber back in onFailure and in the unsuccessful branch of onResponse, so the next scroll asks for the same page again. Decrementing fits the existing increment-before-request pattern better than moving the increment into the success path. A successful response whose status is not "1" still sets reachedEnd, and I leave that as it is. The "Try Again" dialog in onFailure stays.

The test should cover both failure modes. First, a shut-down server shows the error dialog. Then, against a new server, an HTTP 500 followed by a good page should give two requests, both for pageno=2, and the list should end up with 20 items.